When a song row is recycled in the YouTube song list, it can keep showing the previous song's thumbnail. This happens while image loading is paused or when there is no network connection. A row should never show artwork that belongs to a different song. In those cases it should stay empty instead.

In YoutubeSongAdapter's bind, the holder gets its new `media`. Only when `isImageLoadingPaused` is false and `NetworkUtils.isNetworkAvailable` returns true does it start a Glide request into `ivSong`, chosen by `song.mediaSource`. In every other path nothing touches the view. A recycled holder therefore keeps the bitmap from the song it showed before. Any earlier Glide request on that view may also still be tracked, so it could finish late and paint the old song's image.

I'll call `Glide.with(context).clear(ivSong)` right after assigning the media and before the pause and network checks. Clearing through Glide, rather than setting a null drawable directly, also cancels any in-flight request for the view. When a new load does run, it simply replaces the cleared state.

MediaAdapter has the same recycled-row problem, so it gets the same clear. The old comments that describe keeping the previous image need rewording.

A test should bind a holder with an image, then rebind it while paused or offline, and check that the ImageView ends up empty.